Reading the pipe-delimited book data in the reorder screen crashes when a line ends with empty fields, such as a book that has no series or reading level. Java's split throws away trailing empty strings, so the reader then indexes past the end of the array. Lines with empty trailing fields are valid data, and they should load like any other book rather than crash the screen.

Every loop in HandleReorders that reads book records calls split("\\|") on the line and then indexes parts[0] through parts[8]. With the default limit, split drops trailing empty strings. A line like "barcode|...|author||" that has nine pipe-separated positions can therefore come back with only seven elements, and parts[8] throws ArrayIndexOutOfBoundsException. The existing comment even admits that a non-empty field at index 8 or later is required. Empty trailing fields are ordinary data here, because series and reading level are often blank, so the bug comes from the parsing and not from the file.

I'll pass a limit of -1 so that split keeps trailing empties and a well-formed nine-field line always gives nine elements. The empty-field defaults that already exist, such as the parts[0].length() < 1 check, should then take over. I'd rather do this than add length checks before each index, because it preserves the field layout exactly. All four read sites need the same change, and the comment has to say that a line now needs nine fields. A line with fewer than nine fields still throws, which is reasonable for malformed input. A test should load a line whose last fields are empty and check that the item gets the default values.